The standard dialog's configuration action is being reshaped: the button-label and button-callback parameters are renamed, and the width option is going away. The shop's four purchase dialogs (not enough coins, not enough crystals, and the coin and crystal purchase confirmations) still configure the dialog the old way. They need to follow the new form and behave exactly as before. The buy button must still open the right shop category or start the purchase, and any other way of closing must still do nothing. If they are not updated, the shop cannot build or its purchase flow breaks.

Each of the four shop helpers dispatches `StandardDialogActions.Configure` with a localized title, a map that gives `StandardDialogButton.FIRST` the `buy_label` text, and a lambda that receives the pressed button. The lambda acts only when that button is FIRST. The two "not enough" dialogs step the shop category away and then back so the following `GoTo` always registers as a change. The two confirmation dialogs dispatch the coin or crystal purchase, `ProcessPurchaseForCrystal` in the crystal case. The confirmation dialogs also pass `isWide = true`. The need here is only that `Configure` now takes `textOnButtons` and `onClickListener` in place of `buttonLabels` and `onClose`, and that the width flag is probably no longer a parameter. Nothing about the purchase logic itself is wrong.

I keep the edit to a straight rename at these call sites. I leave the lambdas' bodies and the FIRST check exactly as they are. The other option would be a thin wrapper that keeps the old names for these callers. That only puts off the migration and leaves two vocabularies for one dialog, so I would rather the shop read like every other caller. Dropping `isWide` is the one behavioural risk. The confirmation dialogs may render narrower, and their titles or any price text could wrap differently. I need to check how the reworked dialog sizes itself and whether the confirmation content still fits.

The callback's meaning also needs a check, not just its name. The existing comments rely on the callback firing for every way the dialog closes, with only FIRST doing anything. If `onClickListener` now fires only on real button presses, the guarded code stays correct. If it also fires on dismissal with some other button value, the FIRST check still protects it. Either way the behaviour holds, but I want to confirm the lambda's two-argument shape is unchanged, so the ignored second parameter still lines up.

Tests should configure each of the four dialogs and pin down two things. Invoking the listener with FIRST dispatches the expected category navigation or purchase action, with the right item, amount and source category. Invoking it with any other button dispatches nothing. A quick visual check of the two confirmation dialogs without the wide flag is also worthwhile.